In the search screen fragment, the EditText for the promotion search term is named `Promotion`, which is exactly the name of the `Promotion` model class that the same fragment uses for `mPromotion`. A capitalised field that looks like a type makes calls such as `Promotion.setText(...)` and `Promotion.getText()` read like static calls on the model class, and is easy to misread or break. The field should follow the same lower-camel-case naming as its siblings, with no change in behaviour.

Today the fragment declares `firstname`, `lastname`, `fatherName` and `Promotion` as EditText fields. It also declares `private Promotion mPromotion`, typed by the model class. Inside the class, the simple name `Promotion` therefore means a field in some places and a type in others. The field is bound to `R.id.promotion` in onCreateView(). After the arguments are read, it is prefilled with `mPromotion.getPromotionTitle()` when `mPromotionDetails` is non-null. The search-button check tests it for emptiness, and its trimmed text goes as the fourth argument to `searchPromotionMember.executeAsync`. It compiles, but it reads like static access on the model class and breaks the naming pattern of the other three fields.

The fix is to rename the field to `promotion` and update all four uses. I could give it a descriptive name like `promotionField`, but plain `promotion` matches `firstname`, `lastname` and `fatherName` and lines up with the `R.id.promotion` view id. I also keep the existing comment about the prefill, only changing its capitalisation. It says onCreateView() has already run, so the field exists when the title is written in, and the user can still edit it. The prefill runs only when details were passed, and the empty-field check and search arguments are untouched. Since the field is private, nothing outside the class should refer to it, though a quick search is worth doing.

I'm doing the same kind of naming cleanup in ProfAdapter. There `universityId` holds a company id picked in the spinner, so it becomes `companyId`. There is no new logic to test. The points to check are that the promotion box is still prefilled when details are present and that its text still reaches the search call.